The doc comments in ServerAnalyticsTracker read wrongly. In several places the word "its" was replaced by "CollectionsKt", so sentences like "without waiting for CollectionsKt result" no longer parse. The class also imports kotlin.collections.CollectionsKt, which it probably never uses. The comments should read as normal English again, and the unused import should go, so the class is easier to read and maintain.

The documentation on postTrackingEvent in ServerAnalyticsTracker says the post is made "without waiting for CollectionsKt result". It says both "CollectionsKt response" and any error go to consumers that ignore them. The inline comment says keeping the subscription in disposables "ties CollectionsKt lifetime to that container". Every one of these reads correctly as "its", so this looks like a bad blanket substitution. The kotlin.collections.CollectionsKt import at the top appears to be part of the same mistake. As far as I can tell nothing in this class calls CollectionsKt, but I'll check the rest of the file before removing the import so nothing breaks the build.

The fix is to restore "its" in each of these comments. I won't reword the comments further, because what they describe is still accurate: sendPostJson goes to one fixed endpoint, SuccessConsumer and ErrorConsumer ignore the outcome, and the Disposable is added to this.disposables. The same corruption shows up in other files, including FilterCache, OrderRepository2, ProductApi, ShippingTracking, ProfileRepository, AccountRepository, ProductListFragment2 and FilterRealmProxy, so those get the same fix. Behaviour doesn't change, so no test is needed beyond confirming the class still compiles.